The presenter factories in com.pelnerio.doctor.mvp.presenter, including the login one, are typed against short, unclear names like b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody can tell what these are without digging. I want every factory in the package to name the standard Dagger and javax.inject types it actually works with, so it is readable and fits the normal injection setup.

LoginPresenterProvider holds two dependencies. One is a members injector for LoginPresenter2, confusingly named presenterProvider. The other is a provider of Context. Each field is typed with an opaque name, b.a_2 and c.a.a_2. The class implements b.a.a_2, and provide() hands a fresh LoginPresenter2, built from contextProvider.get(), to b.a.b_2.a. From how they are used, these roles look like Dagger's MembersInjector, javax.inject.Provider, Dagger's Factory and the MembersInjectors helper. I spell those fully qualified names out in the fields, the constructor, the create signature and the provide call.

The behaviour stays as it is. A new presenter is built on every call, and the assert checks still only run when assertions are enabled. I keep the method name a on the MembersInjectors call as it is. Whether the real helper exposes that method still needs a look. The class declaration implements Factory without a type argument, while create returns Factory<LoginPresenter2>; that mismatch deserves a check. The sibling factories in this package need the same swap so they stay consistent: ClinicSchedulePresenter, PatientListPresenter2, PatientGroupPresenter and ProfilePresenter. Callers of create probably need their argument types updated too. A test should show that each provide() returns a distinct LoginPresenter2. It should also show that the Context comes from contextProvider, and that the members injector is applied before the presenter is returned.